A stale 401 can wrongly sign the user out. Suppose a request was sent with an old token, or while logged out, and the user has since logged in again. When that request's 401 arrives late, the app logs out the new session and shows the forced-offline notice. A 401 should only force logout when it concerns the session that is currently logged in.

Right now the request is sent on the io scheduler. Each answer then goes through onAnswer on the main thread. If the answer is a ResponseJson with code 401 and UserManager says we are logged in, it calls logout() and posts a ForceLogoutEvent. The check looks at login state when the answer arrives, not when the request went out. So a slow request carrying an old token, or no token, can arrive after a fresh login and wipe that login out.

My fix is to capture ParaConfig's userToken at the same moment the URL and body are fixed. That token goes into the doOnNext lambda. onAnswer then also requires the captured token to equal UserManager's current getUserToken(), compared with TextUtils.equals so nulls are handled. The method reference becomes a lambda. I'm assuming ParaConfig's userToken is the token actually sent with the request; that still needs a look. A test should show three things. A 401 for a token that has since been replaced does not log out. A 401 for the current token still logs out and posts the event. A non-401 answer changes nothing.